Two doc comments in FixtureQuery, the class summary and the constructor note, have lines that run past the project's line-length limit. They need rewrapping to fit within that width. Their wording and the class's behaviour should stay exactly as they are.

FixtureQuery's class Javadoc says unset strings and team ids stay null and that seasonId and seriesId start at 0. The constructor's Javadoc explains that roundOrInnings starts at -1 so an untouched query differs from one explicitly set to zero, and the constructor assigns that -1. The content is right. The problem is layout: the first line of each comment runs past the wrap width the rest of the file keeps to, because a trailing word or two ("start at", "set") spill past the margin.

I could reword or shorten these comments, but they now matter more. The sports client's doc and the head-to-head fragment are dropping their own prose about which field holds what, so this class is probably the main place the defaults are described. So I only move the overflowing words onto the next line, keep the text word for word, and leave the constructor body alone. No logic changes, so no new test is needed. Any line-length or formatting check should pass, and existing tests on the default values should still pass unchanged.